When file processing finishes, a file client ignores the entity-pool file handlers. Their buffered data may never be flushed, and the client's end state never reflects them. A client's end state can also flip back to "not ended", depending on which handler reported last. A client should end only once its file handlers, pool ones included, have written everything they were given. A client with only the cache and no file handler should keep running.

Right now `FileClient.end()` walks `parse.getHandler()` and only recognises `FileMultipleEntityHandler`, `FileSingleEntityHandler` and `FileCategorySingleEntityHandler`. For each one it calls `setEnd(iEntityHandler.end())` directly. So the pool-based handlers `FileEntityPoolHandler` and `FileDataEntityPoolHandler` are never ended. Each matching handler also overwrites the flag, so a handler returning false can undo an earlier true. If no file handler exists, `setEnd` is never called, and the client stays as it was.

I add both pool handler types to the check. Instead of calling `setEnd` inside the loop, I record the handler's result in a local variable and call `setEnd(isEnd || ended)` once after the loop. That way an already-ended client cannot be reset, and a cache-only client keeps its current state. Calling `setEnd` per handler is the obvious route, but it is exactly what causes the reset. `TcpDecoder.end()` has an even narrower type check, recognising only `FileMultipleEntityHandler` and `FileSingleEntityHandler`, so it gets all five handler types too. The other places that test handler types this way probably need a look as well.

A test should pin down three things: a client with a pool handler has that handler's `end()` invoked, a cache-only client does not become ended, and an ended client stays ended.